Several Robolectric test classes each carry their own way of checking which activity the app just launched. MainActivityTest has a private helper. ViewBindingTest has another. SearchFriendsActivityTest and LoginActivityTest repeat the same few lines inline against the application shadow. These copies have already drifted in shape and in which shadow they read from, and every new test is tempted to write a fresh one. I want one shared way to take the next started activity, assert its type, and get back the intent for checking extras. All the existing tests should use it so that a failed assertion looks the same everywhere.

Right now MainActivityTest defines a private `started(type)`. It pulls `application.nextStartedActivity`, asserts that `intent.component!!.className` equals `type.name`, and returns the intent so the caller can read extras such as "vid", "uid", "type", "balance" or "account". ViewBindingTest has `startedExtra`, which does the same thing through `shadowOf(context)` and returns a string extra directly. SearchFriendsActivityTest writes the take, compare and read steps out by hand, and LoginActivityTest writes the take and compare steps. The logic is identical in all four places, and that duplication is the problem.

The natural home is the `Host` object. The tests already share it for `signIn`, `waitFor` and `launchStarted`, so a `started(type: Class<*>): Intent` there fits alongside them. It needs to read from `shadowOf(RuntimeEnvironment.getApplication())` and not from a test class's `application` field, because `Host` has no such field. This probably refers to the same application instance the tests' fields point at, but ViewBindingTest used `shadowOf(context)`, and I should check that this context is the application so the queue is the same one. `Host` will need imports for `Intent` and `assertEquals`.

I could have made `started` return only an extra, the way `startedExtra` does. The extras differ in type, though: ChargeAccountActivity is checked with `getFloatExtra("balance", 0f)`, and some call sites such as AboutActivity and LoginActivity only care about the type. Returning the whole Intent covers every call site. ViewBindingTest can keep `startedExtra` as a one-line wrapper around `Host.started(type).getStringExtra(key)`, so its many call sites stay unchanged.

There are edge cases. `nextStartedActivity` consumes the intent from the queue, so callers still peek first where they wait asynchronously. SearchFriendsActivityTest and LoginActivityTest do this with `Host.waitFor { application.peekNextStartedActivity() != null }`, and that wait stays as it is. If nothing was started, the helper hits a null pointer rather than a clean assertion failure. That matches the current behaviour, so I am not changing it here. The negative checks, such as `assertNull(application.nextStartedActivity)` after `AccountManager.clear()`, keep using the raw shadow, because they assert that nothing was started at all.

In MainActivityTest, every `started(...)` call becomes `Host.started(...)` and the private function goes away. In LoginActivityTest, the two inline className comparisons become `Host.started(MainActivity::class.java)`. SearchFriendsActivityTest collapses its three lines into one assertion on "uid". Separately, LoginActivity spells out `android.view.View` in full in `findViewById`. I will import `View` and use the short name. That is a cosmetic tidy-up while I am nearby, with no change in behaviour.

No new test is needed for the helper itself. The existing tests exercise it, and they should pass with the same expectations: the same activity classes and the same extra values. What matters is that each call still consumes exactly one started intent in the same order. Otherwise later assertions in a sequence, such as the chain of clicks on the mine page, would read the wrong intent.